In the address search screen, clearing the query or shortening it below the minimum length still lets a search that was already scheduled run. Old suggestions, or answers that arrive late, also stay listed. An empty query should list nothing and start no search.

Right now scheduleSearch only cancels handler callbacks when the query is at least minCharacters long. So if I type "свобод" and then clear the field, the delayed runnable from the last keystroke stays queued and fires 500 ms later. The list also keeps whatever suggestions it had. If a geocoder request is already in flight, its answer probably still lands in the list, because pendingSuggestId still matches. The comment there even describes the pending search being kept as intended behaviour.

The fix is to move handler.removeCallbacksAndMessages(null) ahead of the length check, so every query change cancels the pending search. For short queries I also clear pendingSuggestId, so that a late answer is probably dropped, and I call updateSuggestions(null) to empty the list. I'd rather reset the id than try to abort the request itself. I still need to check that the callback that handles answers ignores ones whose id no longer matches. Whitespace-only input like "  " is only short if its length is under minCharacters, so I should check whether the query is trimmed anywhere upstream.

A test should type a query and wait for suggestions. Then it should clear the field, retype, set spaces, and clear again with submit, all inside the delay. After waiting past the delay, it should assert that the list is empty and that no further geocoder requests were sent. It should do this for both the Google and the Yandex districts. The list-picking helper moves into AppRun so the new tests can share it.